The Ludo match list in the esports app won't build. Several different click-handler classes in the package share one name, and each is tied to its own data holder. The joined, not-joined and card clicks should all work from the one Ludo match list.

Today this listener captures a MatchData holder and a position. On click it reads "match_title", "total_prize" and "id" from matchData.matchList at that position and passes them to matchData.matchHandler.showMatch. At least two other classes in the same package are also called MatchClickListener, one bound to MainActivity and one to MatchList. That clash alone breaks compilation. It also scatters the same row data across three holders. Since ShakibLudoActivity now hosts the pages, I'm giving each listener a distinct name that says what it handles, here JoinedItemClickListener. All of them will read from a single LudoMatchAdapter exposing items and activity. I'm choosing this over keeping the separate holders so there is one list to keep in sync.

The call now goes to matchData.activity.showMatch. I still need to check that the activity provides showMatch with those three string arguments, and that the adapter creates this listener. The row index is still fixed when the listener is built. If items shrinks, get(position) throws, and a missing key makes toString() throw. The comment in onClick records this. A test should check that clicking a joined row calls showMatch with that row's title, prize and id.